The captcha fragments import their presenter implementations under the alias `CaptchaPresenter`. In the last-step fragment that alias hides the real class `CaptchaLastStepPresenterImpl`, and elsewhere it points to a different class. The same short name therefore means different things in different files. Readers should see the real presenter class name wherever it is used.

In CaptchaFragmentLastStep, `CaptchaLastStepPresenterImpl` is imported as `CaptchaPresenter`, and the presenter field is built through that alias. The sibling sex-step fragment uses the same alias for a different class, `CaptchaPresenterImpl`. That fragment also imports `CaptchaPresenterImpl` directly, so one type is reachable under two names there. A reader or search tool jumping between the two fragments can easily confuse the two presenters. I'll drop the alias and refer to `CaptchaLastStepPresenterImpl` by its own name.

I'm keeping the other aliases in the file, `CaptchaRepository` and `AppSession`, because they don't clash with anything I'm touching. The field stays typed as the `CaptchaLastStepPresenter` interface and is built with the same arguments, so behaviour doesn't change. This is a compile-only rename. The only check is that nothing else in the file still uses `CaptchaPresenter`, which the build will catch. In the sex fragment the matching cleanup is to drop its alias and type the field as `CaptchaPresenterImpl`.